The cart tab shows a stale cart after the cart is changed on another screen. If an order is placed for one seller's part of the cart, or an item is added from a product card, the cart tab still shows the old contents until it is reloaded by hand. Only items restored through the cart list itself refresh it today. The tab should always show the cart as it really is after such a change. For example, after ordering one seller's items with Nova Poshta delivery, only the remaining items should be left.

Right now CartInteractor keeps the sellers and cart from the last server answer in lastBasket. A load without a refresh reuses that cart. The `changes` flow only fires from restoreItem, the one cart mutation that goes through this interactor. Other screens change the cart by calling the older BasketInteractor directly. Checkout placing an order and the product card adding an item are both examples. The interactor never hears about these, so the cart list keeps showing the cached cart, including lines that were just ordered.

Those screens already post AddToBasketEvent on EventBus when they touch the cart. So the simplest fix is for the interactor to subscribe to that event. On the event it sets lastBasket to null, so the next load goes to the server, and it emits on `changed`, so the cart list reloads. I prefer this to adding calls into every screen that changes the cart, because the event is the existing signal and other places may post it too. A @Subscribe method only works if the instance is registered, so I still need to check where CartInteractor is built and make sure it is registered with EventBus once. It should probably live as long as the app, since the interactor outlives any one activity. I also need to confirm the event is posted after an order is placed, not only after an add. The doc comments on the class and on `changes` should now describe changes made outside the list too. tryEmit with a buffer of one may drop a burst of events, but one reload is enough for that.

The test should run a full checkout for one seller with Nova Poshta, choosing a city and then a warehouse. It should check that the cart tab then shows only the other seller's items.